Exporting from the sales history does not produce the export the screen calls for. The history lets me narrow sales by typed text (invoice number, customer name, or a payer reference typed as digits), by payment status and by a business-day range. The export should contain exactly the sales that filter selects, newest first, with drafts left out. Each sale should carry its lines, its refunded amount, what it still owes after refunds and payments, and the names of its payment methods. Search text containing % or _ must match those characters literally.

The repository already has loadSalesWithDetails(filter), which returns sale records and payment rows. The export needs something different. It takes SaleExportSource rows with fixed-point amounts, a refunded figure, a due figure and a payment-method string, plus SaleLineRecord lines that keep their sale's id so they can follow their sale. I want a read path that returns exactly that shape under the same SaleFilter the history pages with. SaleRepository.load(filter) can then hand both lists to the export.

I'll write one SQL statement against sales that uses the history's filter conditions. It excludes status 'DRAFT'. Text matching covers number and customerName with LIKE ... ESCAPE '\'. When a digits pattern is present, it also matches sales whose sale_payments have a matching payerRef. Status and businessDay bounds are each skipped when their parameter is NULL. Rows are ordered by issuedAt DESC. I'll reuse bindHistory instead of writing new binding code so the export and the history bind the same values. The placeholder order in EXPORT_SQL must line up with what bindHistory binds: the search pattern three times, digits twice, then status, from and to twice each. I still need to confirm that against the history query. Payment methods come from a correlated GROUP_CONCAT(DISTINCT methodName), with IFNULL falling back to '' so a sale without payments reads cleanly. Due is computed in Kotlin as maxOf(0, total − returnedTotal − paidTotal), so an over-refunded or overpaid sale never shows a negative debt.

For the text filter, likePattern wraps the text in % and puts a backslash before %, _ and \ so the user's characters match literally. That backslash escaping is why every LIKE carries ESCAPE '\'. An empty string means "no text filter", and the SQL checks it with ? = ''. The repository trims the query before building the pattern, so whitespace-only input also turns the filter off. The digits pattern is built the same way from extractDigits(), and it is empty when there are no digits. That matters because the payerRef branch only runs when the digits pattern is not ''.

Lines load in a second query that joins sales for the invoice number. They are ordered by issuedAt DESC and then lineNo, so they follow their sales. The IN list is built with marks(n). The repository chunks the ids by 500 to stay within SQLite's bind-variable limit. An empty sale list produces no chunks, so no empty IN () is ever prepared. SaleRepository also has to become public, because the view model's export path reaches it from outside the module's internal scope.

Tests should check several things. A draft never appears. Searching for "50%" matches only a literal "50%". A digits-only query finds a sale through a payment's payerRef. A null status or date bound disables that condition. Due clamps at zero when refunds plus payments exceed the total. A sale with no payments gets an empty method string. Lines come back grouped under their sale in lineNo order even when the ids span more than one chunk.